The BLE scanner no longer builds. Every place where it turns a scan record into a classic Bluetooth MAC address calls the MAC address formatter as if its methods were static. The formatter is a singleton reached through its instance, so those calls do not resolve. This covers the decrement of the raw hex MAC and the colon-hex formatting for the 4009, 0805, 1003 and 1008 product IDs. The scanner should compile again and produce exactly the same addresses as before, so that device discovery and the list of found MAC addresses keep working.

In the scan callback, `BesBleScanner` works out a classic MAC address in several branches. One branch cuts twelve hex characters out of `scanRecordHexString`, starting at `idx + 12`, and passes them to `decrementMacAddress`. The 4009 path formats bytes 9 to 15 with the flag set to false, inside a coroutine launched from `getOrCreateScope()`. The 0805, 1003 and 1008 paths format bytes 6 to 12 with the flag set to true. Every one of these calls names `MacAddressFormatter` directly, as though the methods were static or belonged to a Kotlin object.

The formatter exposes its methods on a singleton reached through a static `INSTANCE` field. That is probably a Java class, and its methods are instance members, not statics. A Kotlin call of the form `MacAddressFormatter.formatColonHex(...)` therefore has nothing to bind to. The fix is to route each call through `MacAddressFormatter.INSTANCE`.

I could instead make the formatter's methods static. But other callers elsewhere in the project may already go through the instance, and I would rather not change a shared utility's surface just to suit one file. That would need checking, and it widens the change. Keeping the change inside the scanner leaves the formatter alone. I also keep every argument as it is: the same byte ranges, the same boolean flags and the same substring bounds. The resulting `macAddress` values, the log lines and what goes into `foundMacAddresses` therefore stay the same. The 4009 call still runs inside the launched coroutine, so its timing and the null-scope case behave as before. The `!!` on `scanRecord` is also untouched.

I need to change all five call sites at once, since any one I miss keeps the build broken. It is worth searching the rest of the file for other bare `MacAddressFormatter.` uses. A test should feed a known scan record for each product ID and check the expected colon-hex address. For the 4009 case it should wait for the coroutine to finish before asserting. For the decrement path, it should check that a known twelve-character raw MAC yields the expected decremented classic address.